The invite-code scanning screen asks for camera permission through PermissionUtils using short, unclear method names (w, m, x). That makes the flow hard to read and keeps it out of step with the readable utilcode calls wanted across the app. Its behaviour should stay exactly as it is.

In InviteCodeScanActivity, setup sets the title to "扫描推荐码" and then asks PermissionUtils for "CAMERA" through the chain w(...).m(callback).x(). The SimpleCallback shows "请授予拍照权限" in onDenied and calls startScanning in onGranted. The names w, m and x say nothing about what they do. I am moving the utilcode calls to their descriptive names across the app: the permission screens in the merchant and machine-scan activities get the same treatment, and there are other helpers too, such as ScreenUtils and KeyboardUtils. So here I map w to permission, m to callback and x to request, and leave the callback body alone.

This is only a rename, so the order and the outcomes must not change. Scanning still waits for the grant, and a denial still shows the hint. The code comment says the screen also closes on denial. I should check that the part of onDenied I am not changing really does this. A test should check two things. A grant starts scanning exactly once. A denial shows the message and never starts scanning.